When a user taps OK on the internal promo dialog, the click-tracking GET goes to a fixed address written into DialogAdd. It should instead use the configurable click URL resource and report type 1 with the ad id. Then click reports reach the right server, and tests can check them against a local host.

Right now goToPlayStore in DialogAdd builds its tracking URL by concatenating ad_id onto a fixed host and path. It sends a StringRequest GET, ignores the response, and opens the market page whether the GET succeeds or not. The fixed host can't be redirected to the test server. It also never sends the type parameter that the click endpoint probably expects. I'll format the string resource AdClickUrl with ad_id and 1 through context.getResources().getString. That keeps the address configurable per build rather than editing code. Since ad_id is a double, it still prints as, say, "2.0", and I'll keep the doc comment saying so.

In InternalMarkitingTest I'll add a request-finished listener on the shared request queue before clicking OK. Then I'll assert that the market intent starts and that the test server eventually receives getsmalladv.php with ad_id=2.0 and type=1. The resource value under test probably points at localhost:8080, and I still need to check that.